The firmware settings test feeds the fake camera version strings that already start with "V", such as "V1.1.0". Per the update page's own labelling, devices probably report bare numbers like "1.1.0" and the page puts its own "V" in front. With the prefixed strings, the test does not match what a device sends. It also checks only that the update page's version line ends with the new version, so a doubled "V" or a missing or wrong current version would pass unnoticed. The test should use bare version numbers and pin down the exact wording the update page shows.

The test `newFirmwareIsOfferedAndInstalledOnTheDevice` sets `h.camera.newFirmwareVersion` to "V1.1.0". It then expects the about page's firmware row to contain "[V1.0.0]" with the extra image visible, and the update page's `tv_version_name` to end with "V1.1.0". After the upgrade it expects `h.camera.firmwareVersion` to be "V1.1.0" and the about list to show "[V1.1.0]". So all the fake's versions carry the prefix. The update page names the versions after a "V" of its own. A prefixed fake therefore means the test never exercises the strings a device actually produces. The loose `endsWith` check would also accept text like "VV1.1.0", or a line missing the current version.

I'm changing the fake's new version to "1.1.0". The default current version, which the assertion expects to read as "[1.0.0]", probably lives in the fake camera or the settings hosts. I still need to check that it is also bare, and change it there if it isn't. The about row shows the raw value in brackets, so those expectations become "[1.0.0]" and later "[1.1.0]". The installed version read back from the camera becomes "1.1.0". On the update page I'm replacing `endsWith` with an exact `assertEquals` on "V1.0.0 > V1.1.0". That pins three things: the page adds exactly one "V" to each version, it shows the current version first and the new one second, and it uses the " > " separator. I'll add a short comment saying where the "V" comes from, so a later reader doesn't put it back into the fake.

The other steps stay the same. The page still finishes within the wait, returns `RESULT_OK`, and the results still pass back through the info page to the about page. If some production code compares versions with the "V" left in, this test would now catch it. That fix would belong in that code rather than in the test.